The login column that shows the optional image builds its layout node through opaque references. It calls `getClass()` on `NodeFactory.Companion`, from an unclear `unnamed` package, and it passes the node updaters as single-letter fields on `androidx.compose.ui.node.e`. Nobody reading the code can tell which updater sets the measure policy, the composition locals, the key hash or the modifier, and it depends on a type whose origin is unclear. Every update should use the named `ComposeUiNode` API, the same way the node constructor already does. Behaviour should stay exactly the same.

In the login component's column, the node constructor already comes from `ComposeUiNode.Companion.getConstructor()`. The step before it, though, calls `getClass()` on `NodeFactory.Companion`, imported from `unnamed`. After the node is created or reused, five `NodeUpdater` calls pass `androidx.compose.ui.node.e.f`, `.e`, `.g`, `.h` and `.d`. Going by the values they pair with, these are the measure-policy setter, the composition-locals setter, the composite-key-hash setter, the deactivated-node reconcile check and the modifier setter. The names say nothing about that, so the mapping lives only in the argument types.

I want each slot spelled out through the companion getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The companion receiver also switches to `ComposeUiNode`, with the import replaced to match. I keep the fully qualified `androidx.compose.ui.node.ComposeUiNode` form at the call sites. That matches the constructor line already there and the other composables I'm updating the same way. It also means I don't have to rewrite untouched lines just for style.

The order of the updater calls has to stay as it is. So do the `startReusableNode`/`createNode`/`useNode` branch and the image block that follows, including the null-or-blank URL check and its empty replace group. The same opaque references show up in other composables, such as the parental control menu, the update-available view, the labeled icon row and the QR login view. Those should move to the same getters so nothing points at `e` any more. Once everything is converted, I still need to check whether anything else references `unnamed.NodeFactory`. A test should compose this login component with and without an image URL and confirm the column still lays out the same, gets the right modifier, and handles recomposition and node reuse.